When the Twitter login page closes without returning any result data, the game should get exactly one login callback for that request. A second report for the same request confuses the game's login flow. Ordinary cancels must keep reporting as they do today. The Facebook login test should also check that the Facebook plug-in reports itself, with its version, to the core when a login starts.

TwitterWrapper's result handler currently treats two cases the same way. If resultCode is not RESULT_OK, or if data is null, it calls callback.onFailure(0, "cancelled"). The plug-in that launched the page probably also handles a null result on its own. So a page that closes with no data likely produces two "callback 101" lines for one sequence number. I want only one reporter. The plug-in looks like the better owner, because it knows the request and its seq. Removing its handling would probably affect other paths that still need a look. So the wrapper should return early when data is null, with a comment saying the caller reports it. Only then should it check the cancel result code. A RESULT_CANCELED that comes with a non-null Intent still goes through onFailure, so the existing tw2 case keeps ret_code_=2.

In the test, I'll start a fresh Twitter login with seq tw5 and deliver RESULT_CANCELED with null data. I'll then count the IntlCore lines that start with "callback 101: " and end with "seq=tw5", and require exactly one. In the Facebook test, I'll assert that the INTLFacebook reportPlugin line is present when the login screen opens.